The data binding classes for the add-category dialog and the other screens and dialogs in flc.ast.databinding depend on the app's R class just to fill their view-id tables. They should build and behave the same without that import, keeping every view mapped to the same slot.

Today DialogAddCategoryBindingImpl fills sViewsWithIds in a static block with R.id.dialogAdd, R.id.tvAddCancel and R.id.tvAddConfirm, mapped to slots 1, 2 and 3. The R import is the only thing tying the class to flc.ast.R. I want to drop that import and put the numeric id values into the table directly, so these classes no longer need the R class to compile. Each literal has to equal the id the layout really assigns, or lookups will quietly miss. I'm not removing the table, because slot numbers are how the binding finds its views.

The other binding impls need the same edit, and more of them are probably involved. Ids that several tables share must get the same number everywhere: rvVideo and tvEmpty appear in the local video, privacy file and video tables, and refreshLayout and rvRank appear in both rank tables. Within each table the keys must stay distinct, since put replaces a repeated key. A test should check that each table has the expected number of entries, that each slot maps back from the right id, and that each literal still matches the current resource value. That last check matters because the numbers can drift when resources change.